The monopoly repository interface declares the wrong nullability on three LiveData streams. The refreshable content stream and the bonus sticker progress stream are typed as possibly null, though they should not be. The info stream is typed as non-null, though it can carry no value. Callers need accurate types so they handle missing values correctly and stop using pointless null checks.

Today the MonopolyRepository interface declares getMonopolyContent(refresh) as LiveData<MonopolyContentDto?>, getBonusStickerProgress() as LiveData<MonopolyBonusStickersProgress?>, and getInfo() as LiveData<String>. I need to swap these: content and progress become non-null element types, and info becomes LiveData<String?>. The signatures stay the same apart from nullability, and the suspend getMonopolyContent() returning Result and the sticker methods keep their types. Probably the implementations emit a value for content and progress only once one exists, while info can legitimately have nothing to show. The declared types are what mislead callers.

Narrowing or widening a generic LiveData parameter breaks every implementer and consumer, so the implementing class has to match these types. Any view models that map these streams also need a look, to drop redundant null handling on content and progress and to add handling for a null info value. Tests or fakes should be checked too. A test should confirm that the info stream can deliver null without crashing observers, and that content and progress never emit null.